The blocked-people screen is reached through a class named `e6`, which tells readers nothing about what it renders. Anyone tracing navigation in `ContentDispatcher` or `RouteScreenContent` has to open it to find out. It should have a descriptive name so the dispatch code reads clearly.

In `ContentDispatcher`, case 4 calls `e6.a(apiClient, content, composer, updateChangedFlags(9))`. In `RouteScreenContent`, the first route case calls `e6.a` with the client cast to `ApiClient` and an action callback. Case 4 sits next to calls like `KycUploadKt.KycUploadScreen`, and the name `e6` hides that it draws the blocked-people list. I am only renaming the class to `BlockedPeopleScreen`. Behaviour stays exactly the same: the arguments, the changed-flags value and the return of `Unit.INSTANCE` or `D_2.a` do not change. I keep the package and the method name `a`, so the change stays small and affects nothing beyond the class name.

Every importer of `e6` has to move to the new name, and the class file itself is renamed. I still need to grep the project for any remaining references, including reflection or string lookups. A compile is the main check. A quick test that opening route index 4 still shows the blocked-people screen would confirm nothing shifted.